The theme styler's text-colour helper is called `setTextColor2`, and the numbered suffix hides its purpose. Every screen that tints links or labels should call it by a plain, descriptive name, so the styling API reads consistently and the rename breaks nothing.

In the combo row's bind code, `tvReplace` gets the theme's `globalLinks` colour through `textStyler.setTextColor2`. The same call is spread across the cart brand and product holders, the address holder, the customisation group holder, several dialogs, and the product-details and order-summary screens. The "2" suffix says nothing about how it differs from the view's own `setTextColor`, so I'm renaming it on the styler to `setTextColor` and updating every caller in the same change so the build stays green. I still need to check whether the styler already has a `setTextColor` whose signature would clash or behave differently.

Behaviour must not change. A null theme still passes null colours. The three-argument form with a fallback resource, as in `SwitchModesDialogFragment` with `R.color.primary_blue`, must keep working. The customisation holder's own empty-string fallback stays as it is. A test should confirm the colour applied to `tvReplace` is the same as before, both with a theme and with a null one.